The week-by-week history loops in HistoryPeriodTestLoader use variables named fromDate2 and from2. No fromDate or from exists alongside them, so the "2" suffix suggests a second or alternate window that isn't there. This makes the paging logic harder to follow than it should be. I'd like these renamed to plain names that say what they hold: the start date of the current window. It is part of a broader tidy-up of meaningless numbered names in the app. Behaviour must not change.

Both loops in this loader do the same thing: the by-location branch and the by-user branch. Each clones endDate and moves it back PERIOD_IN_DAYS - 1 days so the window covers exactly seven days ending on end. It converts that to an int with DateTimeUtil.getDate and passes the result as the last argument of AppController.serverReadHistory. The loop then steps endDate back PERIOD_IN_DAYS days and continues while end > start and the loader isn't cancelled. The clone is named fromDate2 and the int is named from2, but there is no first one. The suffix is just noise that makes a reader look for a sibling variable.

I'm renaming them to fromDate and from in both loops. These are locals inside the while bodies, so the change doesn't leak outside the method. Neither name collides with anything declared in the scope shown. Before settling on these I considered a name like windowStart. I'm keeping "from" because it pairs naturally with the existing end/endDate, and it matches the role of the argument in serverReadHistory. The edge I have to watch is shadowing. I need to confirm the enclosing method or class doesn't already have a field or local called from or fromDate that these would hide. Nothing suggests one does, but it's worth a compile and a quick search.

This goes with similar renames elsewhere in the app, such as arg1 becoming args in SettingsFragment.onCreateLoader, which constructs this loader. No call signatures change. Since behaviour is identical, existing runs of the history period test should produce the same requests. A test, if one is added, would pin down that consecutive windows are seven days long and neither overlap nor leave gaps.